Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to their widget types. With the current SDK these casts are redundant, and the IDE flags them as warnings. They should go, so the code is cleaner and the lint output quieter, with no change in behaviour.

In DeadlineTodoDialogFragment, the grid item binding casts itemView.findViewById(R.id.fl) to FrameLayout and findViewById(R.id.tv) to TextView before storing them in GridItemHolder. Since findViewById became generic in recent SDKs, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them also leaves the FrameLayout and TextView imports unused, so those go too. ImageView stays imported, because it is probably still used elsewhere in the file; I'll confirm before touching it. I'm doing the same cleanup in StartActivity, TodoAdapter, TodoListAdapter and MainTodoFragment so the codebase is consistent.

One edge case: inference works only when the field's declared type is the widget type. The GridItemHolder fields container and title probably are FrameLayout and TextView, but I should check, since a mismatch would only show up at runtime. Nothing changes at runtime if the types match. A build with no new warnings plus a quick look at the deadline dialog grid is enough to confirm it.